The meal choice screen for renewals needs a way to pick between the default price list and the 120-day auto-renew price list. It also needs a short description and a tip area that follow the chosen option, plus country and pay-mode sections. Today the screen's binding gives no access to any of these views. The header texts (device name and service date) are typed as `DsaSigner`, a name that says nothing about what it holds. The screen should expose these views and take its header texts from a model that is clearly the screen's own.

The binding implementation reaches its views through `sViewsWithIds`, which maps layout ids to indices. The highest entry is `mine_tool_bar` at 22. The public constructor allocates 23 slots and hands them to the private constructor, which casts each index to the view type the base class expects. The model field is typed `DsaSigner`. `setModel` stores it and marks a dirty bit, and the rebind method reads the primary and secondary observable fields from it into two text views.

The layout is gaining a `RadioGroup` for the pay-mode tabs, a `TextView` for the mode description, and `LinearLayout`s for the tip area, the country section and the pay-mode section. Fragment code, such as the tab holder, must be able to reach them. None of these views has a binding expression, so they belong in `sViewsWithIds` only. They need no `setTag(null)` call and no dirty flag.

I am appending them at indices 23 through 27 instead of renumbering. Every existing cast in the private constructor is by index, so keeping 0–22 unchanged means none of those lines has to move. The slot count becomes 28. The base class needs matching public final fields, five more constructor parameters in the same order as the casts, and assignments for them. The cast types must match the real widgets exactly, or inflation fails with a class cast error. I also need to confirm that all five ids exist in the layout resource.

For the model, I am moving the header texts into a small dedicated holder in the same listeners package. It keeps the activity reference and two string observables, and it exposes `getSecondaryField` and `getPrimaryField`. Because the accessor names do not change, the rebind logic, the two observed slots and the dirty-mask reasoning in `setModel` can stay as they are. Only the declared types change, in the import, `setModel`, the local variable in the rebind method, and the base class field and abstract method. Whoever builds the model, probably the activity, must now construct the new holder. The remaining uses of `DsaSigner` for this screen still need a look.

A test should inflate the screen and check five things:
- The five new fields are non-null and have the expected types.
- The earlier fields still point to the same views, which shows the indices did not shift.
- Setting a model with a date and a device name fills the two header text views after pending bindings execute.
- Switching tabs updates the tip area's visibility and the description text.
- For camera devices (ipcType 1), the tab group stays hidden.